The logout bottom sheet in settings still reads the signed-in account through an older account helper layer. The rest of the account settings (the account row, the logout listener and the sync job) is moving to the shared login library. Until the dialog moves too, it may show a name, avatar or e-mail that disagrees with what the rest of settings reports. The dialog should read the same account source as everything else. It should look and behave as it does today: the display name with the Google icon, the round avatar with its default placeholder, and the e-mail subtitle with its provider fallback.

Today the dialog builds its header from `AccountManager`. It takes the label from `AccountManager.getDisplayName("")` and attaches the Google drawable as a `VerticalImageSpan` over the last character of the label. The avatar comes from a request object with unclear single-letter members: a field `w` set to the default user drawable, then calls `a(...)`, `i()` and `j(...)` into the `CircleImageView`. For the subtitle it checks `AccountManager.isLoggedIn()` and reads the current user through a field `f` on `FirebaseAuth`. It takes the user's e-mail through `H()`. If that e-mail is null or empty, it walks the provider list from `T()` and uses the first non-empty provider e-mail, counting null providers and null e-mails as "".

The need comes from the neighbouring code. `AccountRowView` now checks login with `FirebaseUtils.isLogined()` and logs in through `LoginManager.login`. `LogoutListener` signs out with `LoginManager.INSTANCE.logout`. `SyncUserDataJob` uses the `androidx.core.lg` sync types. If the dialog alone keeps reading `AccountManager`, settings ends up with two views of who is signed in, which is exactly the kind of mismatch a logout screen should not have. The unclear member names also make the dialog hard to reason about.

I can see two options. I could keep `AccountManager` and add a bridge to it, or I could read straight from the shared library. A bridge keeps two sources of truth alive, so I am going with the library. `FirebaseUtils.getUserName("")` and `FirebaseUtils.getUserAvatarUrl()` give the name and avatar URL. `FirebaseUtils.isLogined()` gates the subtitle, and `FirebaseUtils.ensureFirebaseAuth().getCurrentUser()` gives the user. The e-mail reads become the public `getEmail()` and `getProviderData()` on `FirebaseUser` and `UserInfo`. The span becomes the library's `CenterAlignImageSpan`. For the avatar I write the Glide chain explicitly: `placeholder(R.drawable.icon_user_default)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, then `into(...)`. The mapping from `a`, `i` and `j` to those calls is my best reading, so the result needs a visual check.

The e-mail fallback must keep its exact shape. The user's own e-mail wins when it is non-empty. Otherwise the loop takes the first provider whose e-mail is non-empty, and null entries count as "". When nothing matches, the subtitle stays hidden, and when not logged in `email` stays "" and the subtitle is also hidden. The inner scan fetches `getCurrentUser()` a second time and iterates its providers without its own null check. That matches the current flow, but I should confirm the surrounding guard still ensures a user is present at that point. The span offsets stay as they are, covering `label.length() - 1` to `label.length()` with the same flag, and the icon keeps its explicit `dp_20` bounds. If the avatar URL is null, Glide should fall back to the placeholder.

Beyond this file, I need to confirm that Glide and the `androidx.core.lg` classes are actual dependencies of this module. I also need to check that `CenterAlignImageSpan` lines the icon up with the text the way `VerticalImageSpan` did. Any remaining users of the old account helper in settings still need a look so the migration is complete.

Tests should cover the subtitle cases:
- logged out: hidden;
- logged in with a user e-mail: that e-mail;
- logged in with an empty user e-mail and providers that are null, have a null e-mail, then have a real e-mail: the first real provider e-mail;
- no provider e-mail at all: hidden.

They should also check that the label ends with the icon span on its final character, and that the avatar view shows the default drawable while loading or when there is no URL.